The coach tests in CoachTest open tile screens through a shared helper and never close them. Those screens stay alive after each test, and the choices they leave in ApplicationInfo carry into later tests. This includes the customer detail source the helper forces to 2. Tests can then pass or fail depending on the order they run in. Each test should start clean, with every screen it opened closed and the global state restored.

Right now `tile` logs the coach in and sets `ApplicationInfo.getInstance().customerDetailSource` to 2. It then builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Because the controller is dropped, nothing ever moves these activities to destroyed. Their onDestroy is where they clear the selections they stored in the ApplicationInfo singleton, so those selections outlive the test. The forced detail source of 2 also leaks, because the singleton is never reset. I want every controller the helper creates to be kept and destroyed after each test.

I'll keep the controllers in a static list that `tile` adds to. An `@After` method destroys each one, clears the list, and puts back the detail source value saved before it was overwritten. The helper is static and some tests probably call it more than once, so a list works better than a single field. Saving the value on each call has an edge case: a second call in the same test would save 2 and restore the wrong value. That is only safe if the earlier screen's onDestroy or the login step resets it, and I still need to check which one does. Calling destroy on each controller should run only the destroy step, not pause and stop.

A useful test would open a tile, let it record a choice, and then check in a later test that ApplicationInfo no longer holds that choice.